When a user backs out of the Google sign-in screen, the app treats it as a real failure: it prints a stack trace and surfaces an error. Dismissing sign-in should be handled as a cancellation, the same way an already cancelled task is, so callers can quietly ignore it instead of showing an error.

Right now the result handler in GoogleLogin checks three things in order. A successful task returns its account. A task with isCanceled set throws GoogleLoginCancelledException. Anything else prints the exception and rethrows it. When the user dismisses the account picker, though, the task is probably not marked cancelled. It fails with an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so it falls through to the generic error branch.

I'll add a branch after the isCanceled check that matches an ApiException carrying that status and throws GoogleLoginCancelledException. Downstream code that already handles cancellation will then cover this case too. I'm matching the status code exactly rather than mapping every ApiException, so other failures such as network errors still surface as errors. Using `let` with an `is` check keeps a null exception from matching this branch. A test should feed in a failed task carrying an ApiException with SIGN_IN_CANCELLED and expect the cancellation exception. It should also check that an ApiException with a different code is still rethrown as-is.